In the map search view binder, the search close and voice buttons are looked up with `findViewById` typed as `f0_2`, an unclear class name from `androidx.appcompat.widget`. This is not a stable public type, so the code is fragile and hard to read. It should refer to the buttons through a normal, supported AppCompat view type. The enable and disable behaviour per search state must not change.

Right now `MapSearchViewBinder` enables `search_src_text` only for `MapSearchViewState.Searchable`. It enables `search_close_btn` for `Searchable` or `Unsearchable`, and `search_voice_btn` only for `Searchable`. The two buttons are fetched as `f0_2`. That name says nothing, and it ties the binder to an odd internal class. The other search binders have the same problem with `B_2`, `d0_2` and `A_2`. They move to `AppCompatImageView`, so I use the same type here to keep the binders consistent.

I only touch `isEnabled`, which exists on any `View`. A plain `View` would also compile. I still prefer `AppCompatImageView` because it matches the other binders, and it keeps the type narrow in case image-specific calls come later. One point needs a check: `findViewById` casts to whatever type I ask for, so the inflated close and voice buttons in this SearchView must really be `AppCompatImageView` or a subclass. If they are not, the cast fails at runtime. I also update the import order. A test should set each state and assert the enabled flags on all three views.